Tapping the call or SMS button on a contact whose phone number is empty or shorter than ten characters crashes the app. Both actions should fail gracefully instead. The call button should show the usual "no phone / call impossible" toast, and the SMS button should show the "not a mobile" dialog. A typo or blank phone field should never take the app down.

In `Call`, `pPhones.substring(0, 10)` runs before the `try` block. A number shorter than ten characters, including an empty string, therefore throws `StringIndexOutOfBoundsException` outside the generic catch, and that catch is what shows the toast. The comment above the method already describes the intended behaviour: a short string throws and lands in the catch. The code just doesn't match it. The smallest fix is to move the substring inside the `try`, which keeps the existing toast path and avoids a separate length check. In `Sms`, the individual-send branch calls `Sms.substring(0,2)`, which throws for strings shorter than two characters. I add a `Sms.length() < 10` guard that short-circuits before the substring calls, so short or empty numbers go to the "Ce téléphone n'est pas un portable" dialog. I use ten rather than two so a truncated "06…" number is also rejected as not a mobile. The guard only applies when `MASS` is "No"; the mass-send path is untouched.

A test should add one contact with a short number such as "0612" and one with an empty number, with the call permission granted. It should then check that each call tap adds a toast with "Pas de tel renseigné ou appel impossible", that the SMS tap shows the not-a-mobile message, and that no activity is started.